When a blob download starts and a `.tmp` file with the same name is left over from an earlier attempt, the new bytes are added after the old ones, so the finished file is corrupted. Also, the integrity check on downloaded `.apk` files is skipped whenever the activity has no web interface attached. Every download should produce a clean file, and every APK should be checked before it is finalized.

In `BlobChunkWriter`, the first chunk of a request creates the target directory and opens `request.tempFile` with `new FileOutputStream(request.tempFile, true)`. Because that opens in append mode, a stale `fileName + ".tmp"` from a crashed or cancelled run stays at the front of the file, and the chunks are written after it. Nothing in this writer resumes from an existing temp file: chunks are tracked by index in `pendingChunks`, starting fresh. So the right fix is to open without the append flag so the file is truncated. I would not try to delete the leftover first. Truncating on open does the same job in one step.

At finalization, an `.apk` is only checked if `MainActivity.webAppInterface(manager.activity)` returns non-null. That instance is never used, because `WebAppInterface.verifyIntegrity` is static. The null guard only makes the check depend on UI state. I'll call `verifyIntegrity(tempFile)` unconditionally and keep the existing failure handling: log, delete the temp file, throw `SecurityException`. The `MainActivity` import then becomes unused and goes away. Tests should cover two cases. First, a pre-existing `.tmp` with junk bytes must end up holding exactly the written chunks. Second, an APK that fails the check must be deleted and must throw even when no web interface is attached.